SafeDensityWrapper gates waitUntilSettled on a home-grown LeaseLock. Other suspend code, such as the lockWithoutOwner helper, locks a standard kotlinx.coroutines Mutex. The wrapper should release its gate on markFinished or markCancelled using that same standard coroutine mutex, so the locking primitives agree.

Today SafeDensityWrapper forwards every Density call to its delegate and holds a LeaseLock as the gate. markFinished and markCancelled each set their flag and then call gate.unlock(null) only when gate.isLocked() reports true. The helper that takes the lock, lockWithoutOwner, now works on kotlinx.coroutines.sync.Mutex and calls lock(null, continuation). A LeaseLock gate therefore no longer matches the type that lockWithoutOwner expects. I want the field to be a plain Mutex().

Mutex already has unlock(owner) with a null owner, and isLocked is a property rather than a function. So apart from the import and the field itself, the only other edits are dropping the call parentheses in both mark methods. The isLocked check still matters. Mutex.unlock throws when the mutex is not locked, so calling both markFinished and markCancelled, or calling either one twice, must not unlock a second time. The flags are plain vars, and check-then-unlock is not atomic; concurrent callers probably still need a look. Any remaining LeaseLock users elsewhere also need checking. A test should show that waitUntilSettled resumes after markFinished and after markCancelled, and that calling both, or calling one before any wait, does not throw.